The block-use handler for the soul chest does some needless work. It stores the looked-up block entity in a local variable used only for the owner check. It also casts the level to a server level just to read its dimension. I want this handler tidied up with behaviour unchanged: owners get the player-list payload and everyone else falls through.

Right now the handler calls method_8321 on the level, keeps the result in a class_2586 local, and then pattern-matches it against SoulChestBlockEntity. That local is never used again. Later it casts level to class_3218 only to call method_27983 and build the class_4208 global position, which it stores in a gp variable before sending. The base level type probably already has method_27983, so the cast adds nothing and reads as if server-only API were needed. I will put the method_8321 call straight into the instanceof pattern, build the class_4208 inside the OyuncuListePayload constructor call, and drop the cast.

A missing block entity comes back null. instanceof is false for null, so a missing block entity or a non-owner still returns field_5811 as before. The class_2586 import becomes unused and should go. class_3218 is probably still used elsewhere in the file, so I will check before touching that import. A test should check three things. An owner gets a payload whose global position has the chest's dimension and pos. A non-owner gets a pass result. A position with no chest block entity gets a pass result as well.